The brand adapter in shop management still parses its share response into BaseMessageEntity, while the shop entities now use BaseCommonEntity for the shared response status. The share response should be read through that common entity too, so response handling stays consistent across shop screens.

Right now, when the share request for a brand returns, ShopManagerBrandAdapter dismisses the progress dialog on ShopManagerActivity. Then it parses the body with fastjson into BaseMessageEntity and checks getStatus().getSucceed() == 1. The shop entities alongside it, including ShopManagerBrandEntity, ShopManagerSingleEntity, ShopEntity and ShareRecordEntity, type their status as BaseCommonEntity.StatusBean. BaseCommonEntity is already imported in this adapter. So parsing into BaseCommonEntity lines this callback up with the rest, and the BaseMessageEntity import can go. I prefer switching the parse target over keeping a second base type. Any code further down that reads fields from the entity, such as the message, still needs a look to confirm BaseCommonEntity exposes the same accessors.

The comments spell out the edge cases. The dialog closes even when the status reports failure. A success with no data opens no popup and shows no message. Both behaviours should stay as they are. A test should feed a success body, a failure body and a success body without data, and check the popup and the dialog dismissal in each case.